The tabbed main screen (camera, history, tools and settings pages under a bottom tab bar) and the settings screen look up their views through the shared `ViewIds` class. That class has no entries for these views: the main holder, the view pager, the tab bar, the camera button, and the settings rows for app lock, vibration, do-not-disturb, battery optimization, backup, logout, English language and rating. Code that refers to them cannot build. Every view these screens use should be reachable through `ViewIds`, the same way the alarm views already are.

Today `ViewIds` holds literal integer ids such as `snoozeCheckbox` and `snoozeHolder`, and screens pass these to helpers like `getCachedView`. `SampleMainActivity` already calls `getCachedView(ViewIds.main_tabs_holder)` to select the tab for a pager position. No such field exists, so that lookup and probably several in the settings screen do not resolve. The fix is to declare the missing ids in one place, grouped under a short comment so it is clear they belong to the tabbed and settings screens.

The existing entries hard-code the numeric value. I could do the same for the new ones, but a literal only stays correct while the generated resource table does not shift. Adding layouts or ids can renumber things, and a stale literal makes `findViewById` return null or the wrong view. Assigning each field from `com.smart.clock.big.alarm.timer.max.flip.clock.R.id` keeps the value tied to the generated table. I use the fully qualified name to match how `SampleMainActivity` refers to `R.menu` and `R.string`. A field set from `R.id` may not be a compile-time constant if that `R` is not final, so none of these fields should be used as `switch` case labels. Callers probably need a quick look for that.

Each referenced `R.id` name has to exist in a layout, or the build fails. That is a useful check that the settings holders are really named this way. A test should inflate the main and settings layouts and assert that each new `ViewIds` field finds a non-null view of the expected kind. It should also assert that selecting a pager position selects the matching tab in the tab bar.